The tree facet adapter only works with one concrete fragment, and it calls `onMaxCount()`, which the other facet adapters no longer use. Any screen that supports the max-count callback should be able to host it. When a user hits the selection cap, the listener should get the facet's actual limit, so the screen can tell the user what that limit is.

Today the `TreeFacetAdapter` constructor takes a `FilterFacetFragment`. When a row is tapped and `choiceListener.isLimitReached()` is true, it calls `facetListener.onMaxCount()` with no arguments and forces the switch off. `DictionaryFacetAdapter` already defines an `OnMaxCountListener` with `onMaxCountReached(maxCount: Int)`, and its constructor now takes that interface instead of the fragment. The tree adapter should follow the same contract and not keep its own older callback. So I'm changing the parameter type to `DictionaryFacetAdapter.OnMaxCountListener` and passing `facet.maximumCount` along when the limit is reached. I'm not adding a tree-specific interface, because one listener type lets a single host serve both adapters.

The limit branch otherwise stays as it is. A row that would become checked stays unchecked, and a checked row can still be cleared. I still need to check how `facetListener` is derived from the `fragment` parameter, and whether the fragment's renamed listener conformance still satisfies `OnMaxCountListener`. A test should check that tapping an unchecked row at the limit fires `onMaxCountReached` with the facet's `maximumCount` and leaves the row unchecked.